The report pages still take their font constants from TextStyle. That class is being replaced by a dedicated holder of font-style constants, FontStyles. VatBookPage builds its column layout with TextStyle.VAR_9_SCALED_86, FIX_9_SCALED_86, FIX_9 and BOLD_VAR_9. It needs to follow the same move as the other report pages so the reports keep compiling and render with the same fonts as before.

In buildColumns, VatBookPage creates its template ColumnTable with TextStyle.VAR_9_SCALED_86 as the default style. It gives DNICIF the fixed FIX_9_SCALED_86 style, the TEXTO summary column FIX_9, and the right-aligned TITULO column BOLD_VAR_9. The same rename is going through AccountSumsPage, LedgerPage, VatLedgerReport and the Vat303 and Vat390 pages, which also move from ReportTable to ColumnTable. TextStyle probably stops carrying these constants, so every reference has to point at FontStyles or the build breaks.

I'm only swapping the qualifier, keeping the constant names and argument order untouched. That way column widths, alignment and fitWidth behaviour stay exactly as they are. The shadowing local `table` and the column-order bookkeeping stay as they are. I could add a static import or an alias kept on TextStyle, but that would leave two names for one thing, and the other pages use the qualified FontStyles form. I still need to check the unseen parts of this file for further TextStyle uses, and update the imports if FontStyles lives in another package. A test should compare the resulting column bounds, such as TOTAL's rectangle, and fonts against the old output.